Null-check and lateinit guards in the upgrade state code, and in several UI classes, call opaque helpers on `io.reactivex.disposables.c` (methods `j`, `i`, `P`). A reader cannot tell what these calls check or throw, and the code seems to depend on RxJava just for null checks. The guards should keep their behaviour but plainly say what they do and come from the Kotlin runtime's own intrinsics.

In UpgradeTask, both branches start with `c.j(sendDataState, "this$0")`, which is a parameter null check. Every read of `currentDataList` that finds null calls `c.P("currentDataList")` before `throw null`, which is the uninitialized-lateinit-property error. NextBlockAction also uses `c.i(...)` on `logTag` as an expression-value check. These map one-for-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` rather than adding a local helper class, because these calls already express exactly these semantics and keep the argument strings untouched.

Control flow stays as it is. The `throw null` after each throw call remains as an unreachable terminator, and the index comparisons against `list.size()` are left alone. The same substitution is needed in NextBlockAction, HistoryItemTagBinder, DemoEarphoneCommandSender, ElneZoClickListener, EditPageRunnable and probably other files that still import the `c` helper. The fully-qualified call sites need it too. A test should pin down that running kind 0 with `currentDataList` unset throws UninitializedPropertyAccessException naming "currentDataList". It should also check that with a populated list it resends the block at `currentIndex` with the `true` flag.